The SVGA wrapper parser still depends on the old `player.VideoEntity` type and calls the library parser through short, unclear method names such as `x`, `n` and `p`. The player dependency now exposes its readable `com.opensource.svgaplayer` API. Parsing and playback should work against that API, and parse results should arrive as `SVGAVideoEntity`, so the app builds against the current library and the code stays readable.

Right now the wrapper builds a `com.opensource.svgaplayer.SVGAParser` and calls `x(150, 150)` on it. When no plugin result comes back, it hands URLs to `n`. Local files go in as a `FileInputStream` through `p`. Every `ParseCompletion` and our own `ParseCallback` pass a `player.VideoEntity`. Those names don't line up with the library's named API, so I move each call to its named method. The frame size becomes `setFrameSize(150, 150)`. The fallback path becomes `decodeFromAssets(url, …)`, and since it receives the URL string I want to confirm that asset decoding really is the right behaviour there. The file path becomes `decodeFromInputStream(stream, file, …)`. I keep the same arguments and the same null checks on the callbacks. I'm not wrapping the old type in an adapter: both sides are library types, so a plain rename keeps things simple.

Changing `ParseCallback.onParsed` to take `SVGAVideoEntity` breaks every implementer. The `SVGAImageView` subclass needs its fields, `onVideoLoaded`, `getVideoEntity` and `startAnimation` retyped. Its `v()` and `s()` calls become `stopAnimation()` and `startAnimation()`. `VideoDrawable` and `DynamicEntity` become `SVGADrawable` and `SVGADynamicEntity`. `AutoSvgaImageView` has to read `getVideoSize()` instead of `getSize()`. Any other caller of `ParseCallback` probably needs the same update. A test should check two things. First, parsing a local file delivers a non-null `SVGAVideoEntity` to `onParsed`. Second, `onError` still fires when the file is missing.